The edge accessors on Node2 have crossed names: the "out" ones hand back the in-edge list and the "in" ones hand back the out-edge list. Code that walks a parent's children, such as the child cursor, reads as if it mixes the two lists, and its documentation says "out-list" where it means in-edges. The accessors should be named for the list they actually return, and the child cursor's description should match. Layout behaviour should stay exactly as it is.

Today ChildCursor gets its start and wrap-around positions from firstOutEdgeRef and lastOutEdgeRef. It steps with nextInEdge and prevInEdge and reports inDegree as its size. That works only because firstOutEdgeRef returns the firstInEdge field and lastOutEdgeRef returns lastInEdge. The Javadoc then describes the walk as going over the parent's out-list. Node2 has the mirror-image problem too: firstInEdgeRef returns firstOutEdge and lastInEdgeRef returns lastOutEdge. Anyone reading a caller has to remember the swap, and the cursor's comments repeat the confusion.

I could swap the method bodies and leave the names alone, but that would silently change what every existing caller gets. Keeping the bodies and renaming the methods to firstInEdge, firstOutEdge, lastInEdge and lastOutEdge changes no behaviour. Every call site then just switches to the name that matches the field it already used. So in ChildCursor the constructor, first, last and the wrap-around in moveNext and movePrev all move to firstInEdge and lastInEdge. The comments change from out-list, out-edge and out-degree to in-list, in-edge and in-degree.

The same rename reaches StemLinker, NodeFilter, PortAssignmentWrapper, TreeLayoutStep and NodeLayouter, plus any other users, which I still need to find. Some nearby comments in those classes still speak of a "first out-edge" while calling firstInEdge, and they probably need a look. A test should check three things. The cursor visits the parent's in-edges in order. It wraps in both directions. index() equals inDegree(). Each renamed accessor should also return an edge from the list its name says, for example firstInEdge's target being the node itself. For a node with no in-edges, firstInEdge should be null.